The rocket motor's burn-duration constant has a name implying it is a per-charge duration. Every ignition actually burns for a fixed 1.5 s, whatever the charge count. The name should match that so nobody later multiplies it by charges and breaks burn timing.

The constant BURN_SECONDS_PER_CHARGE holds 1.5. The doc comment right above it says one ignition always lasts 1.5 s however many charges burn, and that the charge count only scales thrust. At ignition, activeCharges comes from consumeLoadedCharges(), and burnSecondsRemaining is set straight to the constant with no multiplication. So the behaviour matches the comment, and only the name is misleading. Sitting next to THRUST_PER_CHARGE, which probably is scaled by charges, it invites someone to "fix" the burn time by multiplying.

I'll rename it to BURN_SECONDS and keep the value, so behaviour does not change. I won't change the logic to match the old name, because the comment states the fixed duration is intended. The ignition path is the only use in these lines; a project search should confirm no other references. A test can check that burnSecondsRemaining starts at 1.5 for both one and several loaded charges.